The test suites for the plugin versions that check for updates and have lives copy the same tests almost word for word: the basic death ban, the newer-version notice to operators, and the "your next death bans you" message on the first join after a ban. The copies have already drifted. One checks that no notice appears when the plugin is up to date, another does not, and the wording and final assertions differ. I want each shared behaviour tested once, in one place, and run for every version it applies to. Each version's suite should keep only what is specific to it.

This version's DeathBanTest currently has one test, deathBansForTheTimeOfTheTypeOrRank, that covers three things in a row. First a plain 2.5-minute ban kicks and then refuses Alex. Then a vip rank under ban-rank-time gives a 10-minute ban. Last, the increasing ban type raises death-level to 2. The class also holds its own copies of operatorsAreToldOfANewerVersion and theFirstJoinAfterABanTellsTheNextBanOnceAndNotWhileLivesRemain. A sibling suite has nearly the same copies, with a different method name and an assertEquals("") where this one uses assertFalse(contains("next death")). The cause is that the suites have no shared home for shared behaviour, so every fix must be made by hand in each copy.

I'll use two abstract JUnit base classes rather than a helper of static assertions. JUnit 5 runs @Test methods inherited from a superclass, so each version's DeathBanTest runs the shared tests by extending the right base. BanTimeTests holds the kick, refuse and increasing-level test that every version whose bans come from BanTime shares. UpdateAndLivesTests extends it and adds the update notice and the next-ban message for the versions that have both. This class extends UpdateAndLivesTests. What stays here is the rank case, now its own test, theRankHeldSetsTheBanTime. The imports of File and Files go, since this class no longer edits the config directly.

The next-ban test must work for both versions that share it. I keep the weaker assertFalse(contains("next death")) form, because it holds in both. Editing config.yml between starts also appears in CommandTest, so it becomes TestServer.editConfig. For the update test, the shared version also asserts that an up-to-date plugin stays silent. This class gains that check, which it lacks today. Since versions differ, the current version must come from plugin.yml and not from a hard-coded string like "1.0.1".

The tests should pin down several things. A 2.5-minute ban gives the "2 min 30 sec" kick and then the refusal. Two deaths under increasing give death-level 2. The vip rank gives a 10-minute ban. Operators hear of a newer version and hear nothing when the plugin is current. The next-ban message comes once and does not come again once lives are enabled. I still need to check that the other version suites extend the right base and drop their own copies.